The main screen now shows a first-start consent overlay until the user agrees. Robolectric tests that launch MainActivity, including the ShowScreen screenshot/dump test, hit that overlay instead of the app's real screens. Their output and interactions go wrong, so every such test must start with consent already given.

ShowScreen builds its compose rule with createAndroidComposeRule<MainActivity>() and then renders or prints the root. Now that the Main route also hosts AppProtocolOverlay, a fresh test install has no stored agreement. The overlay sits on top of the main screen, so the dump captures the consent dialog rather than the screen under test. I could tap 同意 in each test, but that is slow and fragile. I prefer to write the same preference the button writes: the "protocol" shared preferences, key "agree", value "true_" plus the app version code. I'll put that in a shared testutil helper so MainStartTest and startTabs can call it too.

The write must happen before the activity launches. In ShowScreen I call it in an init block, which runs before the rule starts the activity. I use commit rather than apply so the value is on disk before MainActivity reads it. A test should show that the screen dump no longer contains the consent overlay.